Stepping through a series of baseline JPEG files in the viewer goes wrong: after moving to another file, its pixels do not show properly and the image info panel keeps listing the previous file's fields. JPEG files also need real thumbnails in the browsers. There are layout problems too. The view-modes panel must let the user reach its last preview, and in landscape the previews should sit whole in one row that scrolls sideways. The histogram, including its min label, must end above the navigation bar. In landscape the window info must stay clear of the menu.

When the user moves to another file, the navigation listener reloads the image by index. It then hands it to the renderer with a null decoder and never refreshes the info panel. For most files that works. For a baseline JPEG file, the frame probably needs the bitmap decoder that ViewerActivity.showFile already sets up, so the next file either renders wrongly or not at all. The info panel also goes on showing the old file's fields. The fix is for the listener to follow showFile: choose a BitmapImageDecoder when image.isJpeg() is true, then call setDicomRenderer on imageInfoView. I prefer this to adding a new JPEG path inside the renderer, because showFile already has this decision and the two paths should stay alike.

The present navigationStepsThroughFilesAndFrames test would never catch this. It opens two CT files and, besides the navigation and position labels, only checks that getDicomImage returns a different object and that the patient id reads "P001". Neither check looks at pixels or at the info panel. I'll point the test at xc_jpeg_gray.dcm plus xc_jpeg_gray_2.dcm and open the info panel first. After stepping forward, the second file should read about 220 at a quarter of the width and about 40 at three quarters, and its content time should not be empty. After stepping back, the first file should read about 220 at three quarters, and the content time should be empty again. Rendering probably finishes off the main thread, so each step needs an idle(300) before any pixel is read. Once the new checks replace assertNotSame, its import goes too.

The same decoder choice belongs wherever thumbnails are made, in AssetBrowserActivity and in FileListAdapter. FileListAdapter also calls bitmap.recycle() after ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That option already recycles the input, unless the input is already the target size, in which case it comes back as the thumbnail. So the explicit recycle has to go, or a thumbnail of exactly that size would be destroyed. The browser tests already cover JPEG thumbnails, and this file does not need to.

For the layout work I need two test helpers. The first, drag, moves a finger through a midpoint to a target and holds it there before lifting, so the gesture scrolls without flinging. The second, bounds, builds a Rect from getLocationInWindow and the view's size, so views in different parents can be compared. In portrait, dragging the view_modes panel upward and then tapping half a preview above its bottom edge should select HOT_IRON. That relies on HOT_IRON being the last palette, which I still need to check against the Palette enum. In landscape, view_modes_draw should be exactly Palette.values().length previews wide, each preview as wide as the strip is high, and that height must fit within the panel's width. A sideways drag and a tap near the right edge should again select HOT_IRON.

For the histogram I'll open a two-file series, so the navigation bar is present. The bottom of min_grayscale should not pass the top of navigation. In the recreate test I'll turn the phone with RuntimeEnvironment.setQualifiers("+land") before controller.recreate(). The existing state checks still apply after the turn. Added to them, window_info must have a width greater than zero and must not intersect the menu, and the histogram's bottom must end at or above the navigation's top.

One edge case needs care. setQualifiers persists for the rest of the test, so in the palette test I reopen the viewer after switching. Only the new activity is sure to pick up the landscape layout, and I re-query the views from it. The exact layout changes that satisfy these bounds still need a look in the layout resources.